The video message converter is out of step with the other file-message converters. It still reaches its payload through the old name of the shared base converter's field, and it still declares the old interface for bodies that render themselves as XML. The audio converter and the rest of that family are moving to one common field name and one common interface. The video converter should follow them so the family compiles and reads consistently. The XML, protocol and SNS output for video messages must stay exactly as it is today.

Today VideoMessage extends FileMessageConverter<VideoData, SNSVideoMessage> and keeps its VideoData in the inherited `content` field. It declares MediaContentBuilder. The constructors fill that payload in two ways. From a HimpMessage, the time comes from the info element through TimeUtils.parseTime and the blob data from the first item. From an SNSVideoMessage, they come from D0() and E0(). The protocol builder writes type "video", the time and the blob data. It then rebuilds Data with just the info and one item. The XML builder, the SNS builder and the constructors all read or write the payload through `this.content`.

The need comes from the shared base converter. Its payload field is being renamed to `data`, and the body-as-XML interface is being unified across converters. The audio converter is being moved onto the same interface and the same field name. Video cannot keep the old names once the base class and interface change. I could have the base class keep a second `content` alias or an accessor next to `data`. That would leave two names for one object, and converters would drift apart again. I prefer a straight rename at every use, keeping the explicit `this.` qualifier.

That qualifier matters. Some parts of the file I am not touching might declare a local or parameter called `data`. A bare `data` there would quietly bind to the local and not the field, so `this.data` everywhere keeps the meaning fixed. I still need to scan the rest of the file for such a local, including any XML parsing code, in case it assigns the payload without `this.`. I also need to check that the method VideoMessage implements for the old interface has the same name and signature in the new one. If it differs, the @Override and any callers need adjusting.

No behavior should move. The XML keeps its quirks. The filekey, iv, cryptoVersion and appname elements appear only when non-empty, while size and time are always written. The jid, url, type, forwardUrl, mid, coverUrl, forwardCoverUrl and max-age attributes appear with an empty value when null, and only url goes through XmlEscaper. fileUrl is left out entirely when empty. The blob goes in a CDATA section only when non-empty. The SNS builder still calls fillMessage, sets time through e() and blob through P(), then calls fillMessage again. I will keep that order as it is.

Beyond this file, anything that casts a converter to MediaContentBuilder or reads `content` on a FileMessageConverter has to move to the new names. Other subclasses of the base converter need the same rename. I'll let the compiler point me to the rest, and grep for the old interface name to catch reflective or string-based uses.

A test should pin down output before and after for fixed VideoData. Cases should include a fully populated instance, empty optional elements, an empty fileUrl showing the attribute omitted, and empty blob data showing no CDATA. It should check that the protocol message carries type "video", the time as a string and the blob. Finally, it should build from an SNSVideoMessage and back and confirm that time and blob data survive, along with the parse from a HimpMessage.